Across the app's fragments, view lookups in the init code still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)` and `(TextureMapView) rootView.findViewById(...)`. The project's support library makes these casts redundant, so they only add noise, trigger lint/IDE warnings, and leave imports that exist just for the cast. I want the view binding in `NavigationFragment` and the other fragments cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In `NavigationFragment.initView()`, the map view, image view, mirror checkbox, several text views and the two custom views `CircleSpeedView` and `CircleDistanceView` are each assigned through an explicit cast on `rootView.findViewById`. `fl_navigation_map` and `ll_navigation_info` are already assigned without a cast, so the file mixes both styles. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing.

The fix is simply to drop the casts and rely on inference. I considered adding a small typed helper, but plain inference is less code, and it matches the uncast lines already in this file. There are edge cases where the target type for inference is less obvious. One is passing a lookup straight into `FontHelper.applyIconFontTextView`, as in `TrafficFragment`, `HelpFragment` and `SettingFragment`. Inference there depends on that method's parameter type, so I need to confirm the call still compiles without the cast. Once those casts go, `android.widget.TextView` imports used only for casting become unused and should be removed. In `TrafficFragment` the `CheckBox` and `ImageView` imports stay, since the fields still use them. I'll make the same sweep through the other fragments: settings, voice, bluetooth, screen, search and roads.

Runtime behaviour does not change. Wrong-type lookups still fail with a `ClassCastException` at the assignment. So the checks are that the project compiles cleanly with no new warnings, and that each screen still binds its views. A quick manual or instrumented launch of the navigation and traffic fragments would confirm the map views and icon fonts still come up.